Tapping 期货学苑 (function 2-34) in the home grid editor does nothing useful today. The function has no entry telling the app which screen to open, so users cannot reach the futures school page. It should behave like the other web-page functions such as 境外投资 and 现货业务: open the in-app browser on the page at the option_school_url the server hands out, with 期货学苑 as the title. A test should cover this so the entry does not quietly break again.

The activity mapping has entries for the nearby home functions. 2-31 境外投资 and 2-32 现货业务 go to browser.HtmlActivity, and 2-35 走进远帆 goes to EnterHYActivity. 2-34 期货学苑 has no entry, so picking it from the grid editor probably finds no target screen. The fix is one mapping line that sends 2-34 to HtmlActivity, the same as its web-page neighbours. The URL comes from the served option_school_url. I still need to check how HtmlActivity gets that address for this function. It may differ from the key_url/activity_title_key convention the comment describes for 2-37 onward.

I am not writing a dedicated activity for the school page, because HtmlActivity already shows a titled web page and the sibling entries use it. That keeps the change to the mapping and a test.

In HomeBlocksTest I add a case that starts the app and calls QuoteSteps.homeFunction with "期货学苑". The test then checks that the current activity is an HtmlActivity, which the cast enforces, and that its decor view contains the title text. It also checks, through Robolectric's shadowOf on school.webView, that the last loaded URL starts with the local test HTTP server's address and port. That check is what proves the page is the served URL and not a hard-coded or empty one. It also needs webView to be reachable from the test, which I should confirm. Last, the test draws a screenshot under "home-futures-school", in line with the other cases in the file. It needs new imports for shadowOf, HtmlActivity and QuoteSteps.